CTVDialog crashes whenever Android recreates it, for example after a screen rotation or when the process is restored. The fragment can't be rebuilt without its title and product arguments. It should survive recreation without crashing, and a dialog that comes back without its data shouldn't be shown.

CTVDialog takes titleDialogCTV, productDetail and isShowButton through its constructor, and only isShowButton has a default. When the fragment manager recreates a dialog, it instantiates the fragment through a no-argument constructor. Because the class has required parameters, no such constructor exists and the restore probably crashes. If every parameter gets a default (0 for the title, null for productDetail), Kotlin can produce a zero-arg constructor, so the restore no longer fails at instantiation.

Instantiation is only half the problem. A recreated instance has a zero title and a null product, and onViewCreated goes on to write prefilled values into productDetail and set up the view around them. Moving the data into arguments would need a parcelable ICDataProductDetail, and the objects are mutated in place, so I'd rather not. Instead, when savedInstanceState is non-null in onViewCreated, I dismiss and return early, before any field setup runs. The cost is that the user loses the open dialog on rotation. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.